The showcase video model still imports PlayabilityState from the old layout package and asks a profile manager whether to show the progress bar. Move it onto the playability state in the auth-status package, as other callers now use, and decide progress visibility from the shared show-progress range.

Right now ShowcaseVideoModel imports layout.PlayabilityState and profile.BaseProfileManager. Its shouldShowProgressBar passes getPercentWatched() to BaseProfileManager.shouldShowProgress. PlayabilityState now lives in com.privoza.delta.modeladaptation.home.authstatus, and the mappers, providers and selectors are switching their imports to it. A BaseProfileManager in app.download is now an interface for headers, timeouts and DRM properties. A progress-display rule doesn't belong behind a profile or network-settings type, so I won't keep delegating there.

I'll have shouldShowProgressBar check VideoConstants.VIDEO_PERCENT_WATCHED_SHOW_PROGRESS_RANGE.contains(getPercentWatched()) and update the KDoc to match. Implementations default the percentage to 0, so whether 0 falls inside that range decides what a never-watched item shows. Whatever else still calls BaseProfileManager.shouldShowProgress needs a look so every caller uses one rule. A test should pin values at and just past both ends of the range, plus the default of 0.